On a fresh install, choosing a language other than English from the first-run list must show the Upcoming screen and its drawer in that language. The first-run test picks English, the default, so it cannot tell whether the choice is applied.

The first-run test starts Main, lands on LanguageList and clicks row 0, which is English in the current order (English, Français, Tiếng Việt). It then checks that the main categories were seeded and that Home opens with Upcoming in the content frame. Because English is the default, the test would pass even if the chosen locale never reached Home. I'll click row 1, French, and note the row order in a comment so the index makes sense. The category check can stay as it is, since the count of maincategories_array should probably be the same in every language.

To prove the locale took effect, I'll compare against literal French strings: the action bar title should read "À venir" and drawer row 9 should read "Paramètres". I'm avoiding getString here because it would resolve through the same resources under test and agree with whatever locale is active. For the drawer I'll use the drawerRow helper in TestBills so this test and PreferencesTest read row titles the same way. Index 9 assumes Settings stays at that position in the drawer.